The preferences helper and its callers open the shared preferences file with a bare 0 as the mode argument. LieActivity goes further and also spells out the file name and keys as string literals, "DETECTOR", "INFO_SHOW", "APP_COUNTER" and "APPRATE", instead of using the names DetectorPrefs already defines. That makes it unclear which mode is meant, and it lets the reads and writes of the same file drift apart. Every access should name the private mode explicitly and refer to the shared constants for the file and keys, with no change in behaviour.

Every getter in DetectorPrefs calls context.getSharedPreferences(NAME, 0). That covers isAppRated, getInfoShow, getEngageAmount, getAppCounter and getOtherGamesCounter, and the setter setOtherGamesCounter does the same. The 0 is Android's MODE_PRIVATE value, so the file is already private, but a reader has to know that. I want Context.MODE_PRIVATE written out so the intent is plain at each call site. DetectorPrefs already uses Context as its parameter type, so it needs no new import.

The same bare 0 appears where LieView bumps ENGAGE_AMOUNT and reads and writes LAST_TIME_ADS, and I'll change those the same way. LieActivity is the bigger concern. It writes INFO_SHOW, APP_COUNTER and APPRATE using hard-coded strings, while the matching reads go through DetectorPrefs and its constants. For now the literals probably match what those constants hold, but a single rename would silently split the read from the write. So in LieActivity I'll swap in DetectorPrefs.NAME and the key constants alongside the mode. I could instead add setter helpers to DetectorPrefs and route all writes through them, but that is a wider refactor than this cleanup needs. Each file will probably need an import of Context if it lacks one; that still needs a look.

The stored values must not change, because existing installs already have data under the current file name and keys. That means the constants have to resolve to exactly the strings used today, and I should confirm this for each one before swapping it in. A test should write through the LieActivity and LieView paths and then read back through the DetectorPrefs getters: the info-show count, the app counter, the engage amount and the rated flag. It should also check that the defaults of 0 and false still hold when nothing has been written yet.